SpyImageSizer currently extends an unclear class and overrides a method called f(), so it is hard to tell that it is an ad callback or when it runs. It should read as the Google Mobile Ads listener that resizes the home spy image once an ad has loaded.

Right now SpyImageSizer keeps the MainActivity and extends a.d.b.b.a.c_2. In its override of f() it finds iv_home_spy_image, turns 150 dip into pixels with TypedValue.applyDimension, and uses that height on the view's layout params. Because the base class and the method name say nothing, I can't tell from this file which event triggers the resize. Related code reads the same way. DbVersionListener is being moved onto OnCompleteListener and Task, and the font holder onto the Kotlin runtime types.

The plan is to extend com.google.android.gms.ads.AdListener and rename the override to onAdLoaded(). The resizing body stays as it is. This only works if c_2 really is the ad listener base and f() really is its loaded callback. If that is wrong, the code that attaches this listener will fail to compile or the resize will fire on a different event. So I still need to check where MainActivity attaches this listener to the ad view. A test should confirm that after onAdLoaded the spy image height is 150 dp converted to pixels.